The experience upload screen and its background services have several gaps that are not covered by tests. When one picked photo can't be compressed, it is unclear whether the other photos are kept. An experience row reused for a game with no keywords may still show the previous game's tags. An upload service restarted by the system without an intent must still finish its run. An experience upload whose record has been deleted in the meantime must end as failed rather than hang. Each case needs a regression test, with the photo picker helper reworked so tests can choose their own files.

The upload tests currently use a `pick(count)` helper that does two things at once. It writes `count` random photos, each above Luban's 100 KB threshold, and it feeds them to row 2 through the MultiImageSelectorActivity result. I want one test to mix a real photo with a file that cannot be decoded, so I am splitting the helper. `photos(count)` will only write files. `pick(paths)` will click `itemExperPicOneLl`, check the picker intent and deliver whatever list it is given. The existing "at least three photos" test then calls `pick(photos(2))` and `pick(photos(3))` and behaves as before.

For compression failure, I write 200 KB of seeded random bytes as `IMG_broken.jpg` in the external cache, next to one good photo. I pick both in each order, broken first and then broken last, because a failure at the start or the end of the list is where an index or an early return would most likely go wrong. For each order the test waits until `getGamePicList` equals the joined picked paths. It expects the toast "压缩失败！" and two entries in the compressed list. The broken path stays at its own position, and the other entry sits under the app root's `image` directory. The compression code is probably what needs adjusting for this, and I still need to look at how it handles a per-file error. The test needs `GraphicsMode.NATIVE` so the good photo actually decodes.

For the keywords, I set up two experiences, game 11 with keywords and game 12 whose `actvitiyKeywords` is emptied. I look up which adapter position holds game 11 through `getExperienceTable(2)` rather than assuming an order. I create one view holder, bind it to that position and expect four children in `itemExperKeywordsFl`. Then I rebind the same holder to the other row and expect zero children. This pins down that binding clears stale tags instead of only adding to them. The adapter fix itself is probably in UpLoadExperienceAdapter.

The service restart case matters because a sticky service comes back with a null intent. UploadExperDataService currently calls `getIntExtra` on the intent right away, so a null intent fails immediately. I am replacing it with an empty Intent there, so there is no record id and the run falls through to failure. The test calls `onStartCommand(null, 0, 1)` on both UploadGameJoinDataService and UploadExperDataService. It checks that the join rows are uploaded, that `isReady` and `isFirstLaunch` go back to false, and that both services record a stop in that order. It also checks that the experience row still exists, so the failure does not lose data.

The missing record case needs a branch in UploadExperDataService. When the table lookup finds nothing, there is currently no else branch, so the run never ends. I am adding `showUploadFailed()` there. The test confirms the upload dialog and then deletes the record, as happens when its game's last student is removed. It then runs the started service and idles 300 ms. It expects the toast "老鹰捉小鸡的教育心得数据上传失败!", `isFirstLaunch` false and a stopped UploadExperDataService.

In the same service I also reset `successCount` alongside `picIndex` before the pictures upload, so a second run does not start from the previous count. Other tests in this batch touch QrCodeActivity's cursor handling and executor shutdown, and the boot receiver's failed-download path. Those are separate from this file.